The profile chip items name their label argument differently on each screen (title, resText, titleRes), which makes them hard to share and review. They should all use one consistent label parameter name, starting with the start-season chips.

Today the start-season view model builds four ProfileCyclistProfileStartSeasonChipItem entries, one per ProfileCyclistProfileStartSeasonChipType, all unchecked, each labelled through a `title` argument. Sibling screens do the same thing under other names: resText on the how-do-you-live chips, title on the how-many-times chips, and titleRes on the cyclist profile list rows. Renaming each to titleResId gives every chip and row one vocabulary. Only the argument name changes here. The types, the order and checked = false stay as they are.

These start-season labels are still literal Italian strings such as "0 - 30 giorni", while the new name suggests a resource id. I need to confirm what type the item class declares for titleResId, and that class's constructor has to be renamed at the same time. Moving these labels into string resources probably belongs in a separate step. A compile of every call site is the main check. A test could also pin down that the list holds the four types in order, all unchecked.